The generated binding for the Belvalia account login screen does not lean on the standard data binding text support. It routes text through project helpers in a compose utility package. It writes the password back through a method with the unclear name `l`. It can also hand a null avatar source to the image loader. Sibling bindings (registration, duplicated-email list and screen) need the same clean-up. The login binding should use the stock text adapters, write the password back through a clearly named setter, and never pass a null avatar source, so that it builds and behaves like the others.

Today the password watcher's `onChange` reads the field with `ComposeUtilsKt.getTextString`. It writes into `viewModelProfileStoreGetValue` through a method called `l`, which is unclear to a reader, and only when that value is non-null. `executeBindings` pushes the profile value and the title into `editPassword` and `tvLoginTitle` with `ComposeUtilsKt.setTextIfChanged`. It attaches the watcher with `ComposeUtilsKt.setTextWatcher` when flag 0x20 is dirty. It calls `UiUtils.loadImageInto` with `viewModelRegisterViewModelGetValue`, which can be null.

I want the binding to depend only on `androidx.databinding.adapters.TextViewBindingAdapter` for text: `getTextString`, `setText`, and the five-argument `setTextWatcher` with the three unused before/on/after callbacks passed as null. The inverse write becomes `setValue`. I prefer this over keeping or rehoming the project helpers because the registration and duplicated-email bindings are moving to the same adapter. One text path is easier to reason about than several look-alike wrappers. I should still confirm that the library `setText` skips the write when the text is unchanged, as the old helper's name suggests. That check keeps the watcher from looping back into the model.

For the avatar, I'll pass an empty string when the register value is null rather than change `loadImageInto`. The duplicated-email list takes the same `?: ""` approach. Empty should fall through to the placeholder and error drawable, which is `viewModelErrorIconGetValue` for both. The comments about ordering stay valid. On the first pass the text is set before the watcher exists, so the initial value is not echoed back. The watcher runs only on full invalidation and reads `mViewModel` each time it fires. Null view model or null profile value still means no write. I should also check that the `ComposeUtilsKt` import has no other users here once it is swapped for the adapter import.

Tests should check four things. Typing in `editPassword` updates the profile store through `setValue`. Setting the model value updates the field without a second write back. A null register value reaches the image loader as "" and shows the error icon. The title tracks `tvLoginTitleText`.